The experiment data manager no longer builds against the current waveform chart API: it still uses the chart's old constructor parameter names and old bitmap getter. Appending a second data entry to a stage that already has entries can also merge its contents into the list instead of adding it as one new entry. Java callers also need a plain way to read the latest result. Summary charts and per-stage history must build and behave correctly.

Right now the summary chart code builds a WaveformChart with the named arguments gridTime, threshold, mSampleRate and gridSpacing, and fetches the canvas through getBitmap(). The chart class now takes pointCount, values, interval and offset, and exposes its canvas as a bitmap property. Other callers, such as the train record view model, are being moved to the same API (render, drawSmoothCurve, drawTooltip, bitmap). I'll keep the same values in the same order: stage.gridTime, stage.threshold, the session tickLimit, and 3f. Some of the new names fit those values oddly, and that still needs a check against the chart class. The max, min and average curves still draw in that order, each onto the previous bitmap.

In the per-stage map, value starts as listOf(data). When the stage already has entries, old + data lets the compiler choose the plus overload, and if data is itself iterable its items get flattened into the list instead of added as one entry. Writing old + listOf(data) makes the append explicit. I'll also add a result property over resultLiveData.value with @JvmName("result"), so Java code gets result() next to the existing getter. A test should check that two appends to one stageId give two separate entries, each intact, and that result matches the live data value.